The time helper calls its date library through short, unclear names (b_2, f_2, a_2, j_2) that match no documented API. That makes the code hard to read and hard to build against the published library. It should use Joda-Time's public API instead, and behave exactly as it does now: a current UTC timestamp in the fixed pattern, and ISO strings parsed to epoch millis.

Today getCurrentTimeUTC builds a b_2 from the zone constant f_2.c. It then formats that with a_2.b("yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'"). The parsing method returns System.currentTimeMillis() for an empty input, judged by TextUtils.isEmpty. Otherwise it returns j_2.c().d(date).d(). From how they are used, these names probably stand for DateTimeZone.UTC, DateTime, DateTimeFormat.forPattern and ISODateTimeFormat.dateTimeParser().parseDateTime(...).getMillis(). I will write the code against those Joda-Time names directly. I will not wrap them in local aliases or a new abstraction, because the goal is to make the real API readable. The pattern string and the empty-input fallback stay exactly as they are.

The same unclear naming affects other classes: the Gson-based diff deserializers, and the chat fragment's AlertDialog and RecyclerView observer types. Those change alongside this one, and the remaining files still need a look. A test should check three things. The UTC string must match the pattern and end in Z. A known ISO timestamp must parse to the expected millis. An empty string must return a value close to the current time.